The lazy child serializers in CombinationPayload and the other serializable payload classes are built with a thread-safety mode named LazyMode. That is a project-specific name, not Kotlin's own enum. These classes should pass the standard kotlin.LazyThreadSafetyMode.PUBLICATION so that they line up with the Kotlin lazy API they wrap.

In CombinationPayload the childSerializers array holds null for the String tag. At index 1 it holds a lazy serializer for the items list, created through LazyFactory.lazy with LazyMode.PUBLICATION and a SerializerInitializer(17). Since the serializer is in publication mode, concurrent first use may build it more than once. I am changing only the enum the call refers to, to kotlin.LazyThreadSafetyMode.PUBLICATION. The mode stays the same, and so do the initializer and the array layout. The file also needs an import for kotlin.LazyThreadSafetyMode.

The same substitution has to be made in every payload and response class that calls LazyFactory.lazy, create or lazyOf. That covers Java and Kotlin classes alike. The LazyFactory entry points probably need to accept LazyThreadSafetyMode, which I still have to check. Whether LazyMode can then be dropped depends on any remaining users. A test should confirm that index 0 is still null and that index 1 still resolves to the list serializer.